The folder button, the toggle switch, the paper-style drawing modifiers, the lock icon and the string lookup all live in one large helper class that does not compile yet. The start, paint and editor screens need these pieces now, and they cannot use them while those pieces sit inside a class that fails to build. Please move them somewhere those screens can compile against. Their behaviour must not change: the same drawing, the same icon caching and the same recomposition-skipping. The toolbar that uses the folder button must keep working exactly as before.

Right now `b_2` holds a mix of things. There is `FolderIconButton`, a small clickable box that draws an "Outlined.Folder" vector cached in `G4.l_2.p`. There is `RisoSwitch`, a 40 by 24 track with a 16-wide thumb that animates across an 18-unit travel. There are the modifier helpers `withShapeDecoration`, `withShapeOverlay`, `paperRaised`, `paperButton`, `brushedSteelInset` and `drawGinghamFill`. There is `getLockIcon`, which builds "Filled.Lock" once and keeps it in `lockIcon`. Last come `getStringResource` and a short `C(int, O.p_2)` wrapper that forwards to `G4.l_2.S`. None of these depend on the rest of `b_2`. They only share a file with it, and that file does not compile, so nothing outside it can use them.

I could try to make the whole class compile. That is a much bigger job, and it holds up the screens for no good reason. Instead I am lifting these self-contained pieces out into small classes under `app.editor2`. I group them by purpose: one class for the folder button, one for the switch, and one for the paper modifiers together with the lock icon and string lookup. The `firstVectorIcon`, `thirdVectorIcon`, `lockIcon` and `fourthVectorIcon` fields go with that last group. `undoIcon`, `secondVectorIcon`, `fifthVectorIcon` and `sixthVectorIcon` stay in `b_2`, because code that is still there uses them.

I am copying the bodies as they are. The group keys (-1294579817 and -878078270), the `changed`/`dirty` slot arithmetic and the skip checks (`0x93 == 146` and `0x493 == 1170`) all have to match what callers pass in. If I "tidy" any of them, recomposition skipping breaks without any visible error. `paperButton` calls `paperRaised` with elevation and color ahead of modifier and shape, so the two must move together. The folder icon keeps its cache in `G4.l_2.p`, so that state does not move.

There is one caller inside `b_2`. The toolbar composable calls `FolderIconButton` with `resolvedDirty >> 18 & 0x70 | 6`. I am keeping that mask and switching the call to the fully qualified new location. Several things still need a look. The restart lambdas `OptionalActionContent` and `RisoSwitchContent` probably call back into the old static methods, so they must point at the new homes. Every screen that imported these helpers from `b_2` needs its imports updated. The `C(int, O.p_2)` overload is the riskiest part. Its comment says about 80 callers use it, passing the older composer type. So I have to confirm those callers end up on a compatible string lookup before I drop it from `b_2`.

Edge cases are mostly about caching and defaults. `getLockIcon` must return the same object on every call once it is built. `RisoSwitch` treats `defaults & 4` as "no modifier" and `defaults & 8` as "enabled = true". It still draws when `onCheckedChange` is null but does not toggle, and it fades to 0.5 alpha when disabled. `FolderIconButton` re-creates its test-tag semantics only when the label slot reads 256 or nothing has been remembered yet.

For tests, I want the switch's thumb target pinned at 0 when unchecked and 18 when checked, and toggling disabled when `enabled` is false or the callback is null. `paperButton` should use elevation 1 and the pressed color when pressed. Repeated `getLockIcon` calls should return the identical instance. The folder button should expose its label as a test tag and fire `onClick`. Finally, a build check should confirm that the screens compile against the new classes while `b_2` stays untouched otherwise.